The geofencing helpers are typed with unclear short names for the geofence, the request and the client, so readers cannot tell which location API objects they handle. Request building and retry scheduling should be typed with the standard Play services location classes, matching the registration and retry code that use them, without changing behaviour.

Right now `buildRequest` takes a geofence of an unclearly named type and wraps it in a singleton list together with `initialTrigger` to form the request. `scheduleRetry` takes a client of another unclear type, reads the key from `args.get(1)`, builds a `GeofenceRegistrationRunnable` with the attempt number, and queues it under the `GeofenceConstants.PENDING_TASKS` lock. Nothing there is wrong. The problem is only that the types say nothing about what they are. I could leave the names alone and add comments, but then every caller would still carry the same unclear names. So I am retyping the parameters and the return value to `Geofence`, `GeofencingRequest` and `GeofencingClient`, and importing them.

The signatures must stay consistent across files. The `GeofenceRegistrationRunnable` constructor, its cast of the client, and the builder it feeds into `buildRequest` all need the same types. `GeofenceRetryFailureListener` passes its client straight into `scheduleRetry`, so it has to change too. The test also constructs the client directly. The behaviour must not change: the same singleton list, the same trigger, the same retry key and attempt count. The existing retry test should keep showing that a retry either registers, schedules another attempt, or reports the final failure.